The scene animation fragment is hard to read and maintain. It drives fragment transactions, LiveData reads and view-model lookups through helper types and methods with unclear names instead of the standard AndroidX calls. It also still imports SceneViewModel, Consumer and TriConsumer from packages that the neighbouring scene fragments no longer use. I want the fragment written against the standard fragment and lifecycle APIs and the shared packages, with no change in behaviour. It must still share one CoolDownViewModel with TaskFragment, show the task list or the name label as it does today, and run tasks over the current task info.

Today AnimFragment does three things through types whose names tell me nothing. It reads the task info with getTaskInfo().oOoOo0O0(), both in the method that calls runTasks and in the branch that decides between the name label and the task layout. When task info is present, it takes the child fragment manager as an oOO0o0oo_2 and builds a transaction object directly from that manager. It then calls oO00ooo0 to show an already-added TaskFragment, or o0oooo0O to add it into R.id.task_layout, and finishes with o0ooooo. In obtainViewModel it works on the activity's view-model store by hand. It builds the default-provider key from the canonical name of CoolDownViewModel, reuses a stored entry if it is the right type, and otherwise asks SceneViewModelFactory for a new instance and puts it in the store.

The need is readability and consistency, not a functional bug. The sibling fragments (CoolDownFragment, TaskFragment, SpeedFragment) are moving to FragmentActivity, ViewModelProvider, Observer and kotlin.Lazy at the same time. They also take SceneViewModel from app.scenes.core.mvvm.base. If AnimFragment keeps importing SceneViewModel from app.main.base.ui.fragment, its obtainViewModel override probably will not match what BaseSceneFragment declares. I still need to check which SceneViewModel that base class returns. The same goes for Consumer and TriConsumer, which now live in app.lib.common.function.

I read the unclear calls as the plain AndroidX equivalents. The LiveData read becomes getValue(). The manager is a FragmentManager and the transaction comes from beginTransaction(). The show, add and finishing calls become show, add and commit. I am mapping the last call to commit and not commitAllowingStateLoss, and that is the point I would check most carefully. The empty-tag branch stays exactly as it is. Because "".length() == 0 always holds, the fragment is always added with a null tag. The Intrinsics checks and the FragmentUtil log line stay too.

For obtainViewModel I could keep the manual store logic and only rename the types. That would keep a hand-rolled copy of what ViewModelProvider.get(key, class) already does. The unclear hook that runs on the factory when an existing instance is reused, and the cleanup that runs on any displaced entry, probably match what the provider and ViewModelStore do internally. So I replace the block with new ViewModelProvider(requireActivity, factory).get(key, CoolDownViewModel.class). I build the key by plain string concatenation in the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName format. The viewModelStore local is no longer needed.

The main edge case is sharing. TaskFragment uses the same key against the same activity store, so both fragments must still get the one CoolDownViewModel instance. An explicit key that matches the default format keeps that true even if one of them calls get(class). A null canonical name, for local or anonymous classes, still ends in the exception after the if. A stored entry of a different type is still replaced by one built from SceneViewModelFactory. SpeedFragment and CoolDownFragment make the same kind of store lookup, so their versions should end up equivalent.

A test should pin down four things. AnimFragment and TaskFragment hosted in the same activity get the identical CoolDownViewModel. With non-null task info, taskNameTv is gone, taskLayout is visible, and a TaskFragment sits in task_layout with a null tag. With null task info, only the label shows. The runTasks path passes the current task info value and the consumer through unchanged.